The debug-sync insert adapter for BuzzDebugSyncEntry still reads the entity's fields directly and takes the date converters from the dataset's `converters` field. The entity now exposes its data only through accessors, and the dataset holds its date converters under a different field, so the adapter no longer lines up with either. Rows (generated id, sync time, time, value) must keep binding in the same columns as before.

Right now `bind` binds `generatedId` with no null check, then turns `syncTime` and `time` into Longs through `DateConverters.dateToLong`, writing SQL NULL when the result is null, and binds `value` as a string or NULL. All of these are read as direct fields, and the converters come from `this.dataset.converters`. The entity has moved to getters and the dataset now holds the converters as `__dateConverters`, so these reads break. This is the same move the sibling adapters for alarms, board promotions and board orders are making. The fix is to swap each read for its getter (`getGeneratedId`, `getSyncTime`, `getTime`, `getValue`) and to use `__dateConverters`. The local `dateConverters` is never used, because `dateToLong` is called statically. I still point it at the new field so this file stays in step with the board order adapter.

The column order and the null handling stay the same. The comment says loadEntries matches SyncTime against a sync's Time, so both dates must still go through `DateConverters`, and I don't touch that. A test should insert entries with null and non-null dates and a null value, then check that columns 2–4 hold NULL or the converted Longs and that loadEntries still finds them by sync time.